The mood manager class is moving from TrackMoodManager to SoundsMoodsManager, and the full-screen music player's members injector still declares its provider and inject method with the old type. Until that is fixed, the player fragment cannot get its mood manager injected.

Right now FullMusicPlayerFragmentMembersInjector holds a Provider<TrackMoodManager> in trackMoodManagerProvider. Its injectTrackMoodManager(FullMusicPlayerFragment, TrackMoodManager) assigns that value to instance.moodManager. The app component, AppComponent's soundsMoodsManager(), and the factory's provide() are all being switched to return SoundsMoodsManager. So this injector becomes the place where the types no longer line up.

I only change the type in the field declaration and in the method parameter. I keep the names trackMoodManagerProvider and injectTrackMoodManager, because other generated code probably calls them by those names. Renaming them would spread the change wider than it needs to go. The fragment will import SoundsMoodsManager under the alias TrackMoodManager, so its moodManager field should end up with the new type without a wider edit there.

Two things still need a look: the rest of this injector, such as the constructor or create method that takes the provider, and any other injectors that still mention TrackMoodManager. A test should check that injection puts a SoundsMoodsManager instance on the fragment's moodManager.